The home, flight card, recent-flight, pager and nearest-ports code passes lists and maps around as the project's own `ItemList` and `ContextData` collection wrappers. We want composable parameters, event payloads and view-model state to use the standard kotlinx immutable collection types instead. That gives one consistent convention across modules and keeps Compose treating these parameters as stable, without relying on bespoke wrapper types.

Today `SetRecommendedTabLayout` takes its promo-banner context as `ContextData<PromoBanner, Any>`, and `FlightCardHomeView` takes `banners` as `ItemList<BannerModel>`. The same wrappers run through `FlightCard`, `FlightCardBanners`, `FlightMenuList`, `NearestPortsSheetContent`, `PagerAction.UpdateMboxes`, the `RecentFlightEvent` data classes and `RecommendedViewModel`'s `contextDataFlow`. Because these signatures are shared across files, changing one forces its callers to change too. So I am replacing them together with `ImmutableMap` and `ImmutableList`, with the same type arguments. I am not converting at the boundaries, because that would leave two parallel conventions in place.

In this file the work is the imports and the two parameter types. The bodies presumably only read or forward the values, but that still needs a look. `FlightCardViewModel.trackAction` already copies entries into a fresh HashMap with `putAll`, which works with any `Map`. The `toStableList` helper in the collections package still gets imported by `RecommendedViewModel`, so what it returns and where values are built must now match `ImmutableList` and `ImmutableMap`. The other producers, which are not visible here, need checking as well. The main check is that everything compiles. A useful test is to confirm that banners and context data still reach the flight card and the analytics tracking unchanged.